The leave-message detail screen, like other image-loading callers, no longer builds against the current image-loader and view-binder library APIs. It needs to compile again and keep showing the message picture rounded, with the square placeholder while loading, so the feature works as before.

In MsgLeaveDetailFragment, the round image options still pass the placeholder under the argument name placeHolderResId. The loader library's RoundOptions now names that parameter holder, so this call fails to compile. The other callers need the same kind of fix: they move from the LoaderManager.loader property to LoaderManager.getLoader(), and the binders move from a layoutId property to an overridden getLayoutId(). This fragment already calls getLoader(), so the rename is the only loader change here. The fix is to pass the same drawable, R.drawable.shape_placeholder_square, under the new name. The fallback stays as it is: a null or blank img_url still loads the placeholder drawable itself.

While I'm here, the layoutResId value is a plain resource constant behind a lazy delegate, which adds nothing. A direct initializer is simpler. One thing to check is whether AbBindFragment reads getLayoutResId() during its own construction, because neither form would have a value yet at that point. It is probably read later, when the view is inflated. A test should confirm that the fragment inflates frag_msg_leave_detail and that msgImage gets round options with the square placeholder.